The notice manager still depends on the scrolling-message widget in the login widget package, but that type is being renamed and moved into the shared widget package. The notice screen needs to follow it, so it still builds and keeps showing queued notice messages as it does now.

Today NoticeManager imports ScrollMessage from app.login.widget. addMessage creates the messages vector lazily and wraps each string in a ScrollMessage. The draw loop enumerates the vector, casts each element to ScrollMessage, calls draw(g), and removes the message once isFinished() is true. The type now lives in the general widget package under a new name, and other call sites across the project are being switched to it too. So I am only swapping the import, the constructor in addMessage and the cast in the draw loop. The lazy creation and the remove-while-enumerating loop stay exactly as they are.

I still need to confirm the relocated type has a constructor that takes just the message string. Another call site builds it from a stream, a user and a flag, so it probably has several constructors. It must also keep draw and isFinished with the same meaning. A test should add a couple of messages, draw frames until they finish, and check that finished messages leave the vector.